Log calls in the app go through several unrelated entry points. Some classes call a core logger directly, and others call short, unclearly named static helpers (for example `b.k.a.c.b` and `b.k.a.c.e`). This makes it hard to find or control diagnostic output, and hard to change how logging behaves later. Every log statement, in this stream-info success handler and elsewhere, should route through one application-level logging entry point. Message text, log levels and runtime behaviour should otherwise stay exactly as they are.

In this consumer, the success path writes three messages straight to `util.log.core.Logger.log`. The first is the elapsed time since `startTime`, built with `StringBuilderHelper`. The second is the webpage URL. The third is the whole `videoInfo2` just before the `isFetchStreamUrlSuccess` event is posted with `Boolean.TRUE`. Nothing is wrong with the messages themselves. The problem is that logging is scattered: `MainActivity` uses the cryptic `b.k.a.c.b`/`e` helpers, while classes such as `FetchVideoInfoCallable` and `DownloadStartObserver` use the core `Logger`. No single place exists to adjust levels or sinks.

I am moving to an app-owned facade, `app.logging.LogFacade`, with `log`, `debug` and `error` entry points, and pointing every caller at it. I prefer this to keeping `Logger` and wrapping the odd helpers, because one import per file then makes the routing obvious. Later changes, such as filtering in release builds, touch only the facade. In this file the work is just the import swap and the three call sites. I pass exactly the same strings, so the elapsed-time computation, the thread-pool submission of `FileSizeFetcher` tasks and the event posting stay as they are. The failure branch that posts `Boolean.FALSE` has no logging, so it stays untouched.

The other callers have to change in the same pass so that no file imports the old `Logger`. `MainActivity` maps `b.k.a.c.b` to `debug` and `b.k.a.c.e` to `error` to keep the levels. In `FetchVideoInfoCallable` the cookie lines are already redacted, and I carry the redaction over unchanged. I still need to check that `LogFacade.log` forwards to the same level and tag that `Logger.log` used. A test should pin down that the facade forwards messages verbatim at the right level, and that the stream-info success still posts `TRUE` with the same `videoInfo2`.